The web-resource update flow keeps its working files on shared external storage under a "YueYue" folder: the downloaded package, its temporary extraction, the verification copy and the extracted web cache. Shared storage can be missing, unmounted or gated behind permissions, and it sits outside the app's own data, so updates can fail or leave stray files. All of this update data should live in the app's private files folder instead, under the same "local/..." layout, so that downloading, verifying and installing an update works without external storage.

Right now `UpdateService` builds every working path from `Utils.getSdcardPath()` plus "/YueYue/local/...". The package is downloaded into local/cache and unpacked into local/temp. `verifyPackage` extracts a copy into local/checkout and deletes it afterwards. On success, local/webcache is deleted and the package is extracted there, and then `WebResourceCache.getInstance().updateCache(...)` is called. The failure log messages repeat the same sdcard paths. The problem is that all of this depends on external storage rather than the app's own storage.

Because `UpdateService` is a `Service`, it can call `getFilesDir()` directly, so I build each path as `getFilesDir().getPath()` plus "/local/cache", "/local/temp", "/local/webcache" and "/local/checkout", and the log messages use the same strings. I could change `Utils.getSdcardPath()` itself, but other callers probably rely on it meaning external storage, so I leave that helper alone. The readers have to move at the same time. `CheckUpdate.update` moves local/webcache into appdata/webcache, and it now needs a `Context` so it can resolve the same private folder; `Main` passes one in. `WebResourceCache.readCacheFromFile` also takes the context and reads appdata/webcache from there. If one side moved and the other did not, the update would be written to one place and looked for in another.

Some edge cases. Data already sitting on the sdcard is not migrated, so the cache falls back to assets until the next update. The local/temp folder is created with `mkdirs`, but I still need to check whether local/cache is created before the download writes into it. A test should confirm that a full update writes only under filesDir/local, that the checkout folder is gone after verification, and that `updateCache` then reads the newly installed appdata/webcache.